Question screens fail to pick up a product id or knowledge id when the starting screen passes it as an int, not a long (or the reverse). Starters differ, so every question screen, not just the paper answer screen, should accept either form and keep the right ids.

Right now PaperQuestionAnswerActivity works around this on its own. The base BaseQuestionActivity reads productId with getLongExtra, which falls back to 0 when a starter puts the value as an int. The paper screen then reads it again through a private readNumberExtra helper that accepts any Number. It uses the same helper for objId. Other screens built on the base, like CSProBaseQuestionActivity, which reads knowledgeId with getIntExtra, have the mirror-image problem and get no fix.

I'm moving readNumberExtra into BaseQuestionActivity as a protected method and reading productId through it there. That lets me drop the private copy and the second productId read in the paper screen. objId keeps calling the helper, which now resolves to the inherited one. CSProBaseQuestionActivity reads knowledgeId through it as well and casts to int. A test should start each screen with productId as an int and as a long, and expect the same value both times. It should also expect the default when the extra or the extras bundle is missing.